Several classes read text resources and split them into lines, each in its own way. The animation and map reader treats every byte as a character, so any non-ASCII text in those files, such as the Chinese used elsewhere in the game, comes out garbled. The item table and the text table each carry their own UTF-8 loop. I want one line reader that decodes UTF-8 correctly and is used everywhere.

Today SelectionBox.readLines pulls raw bytes from getResourceAsStream and casts each one to a char. That is only correct for ASCII. It then splits on '\n', trims each line and drops empty ones. Scene borrows it for map files. ItemTable.load repeats the same splitting inline, but decodes through an InputStreamReader with UTF-8 and also skips empty and '#' lines. TextUtil.loadTexts decodes UTF-8 too, but it strips '\r' by hand, keeps lines untrimmed, and silently ignores an IOException. I'll put a single readLines in Util that decodes UTF-8 and trims and drops blank lines. Then SelectionBox, Scene, ItemTable and TextUtil all call it, and the now-unused stream imports go away.

The behaviour shifts a little. Trimming takes care of CRLF files. ItemTable no longer needs its own empty-line check, since every line it gets back is non-empty, so charAt(0) is safe. TextUtil values lose any trailing whitespace. A missing text file now throws "cannot read" instead of a NullPointerException. That is probably better, but it's worth checking. A test should load a UTF-8 resource with Chinese text, CRLF endings and blank lines, and expect trimmed, non-empty, correctly decoded lines.